When any activity is destroyed, the shared audio player is reset. Its records are cleared and its config is marked inactive, even if other activities are still alive. Closing one screen should not break playback state for the others. The reset should happen only when the last activity goes away.

Right now `onActivityDestroyed` removes the activity from `activities` and drops that activity's record with `removeRecord(activity.toString())`. After that it unconditionally clears `audioPlayer.records` and goes on to reset the `PlayerConfig`. The comment there says outright that any destruction resets the shared player. So with two activities open, finishing one wipes the records belonging to the survivor and leaves the player's config inactive under it. That is the bug.

The fix is to keep the per-activity `removeRecord` call as it is and only return early while `activities` is still non-empty. The full reset then runs only after the last tracked activity is removed. I also need to update the comment to match. I am not moving the reset into some other lifecycle hook, because `activities` is already the right signal here.

A test should destroy one of two tracked activities and check two things: the other activity's record survives, and the config stays as it was. Then it should destroy the last activity and confirm the records are cleared and the config is marked inactive.